The binding classes in the databinding package are hard to read and review. Every view field, constructor parameter and bound-variable accessor spells out fully qualified type names such as android.widget.Button or com.telnoria.mpos.dao.CartItem. Signatures and class Javadoc run onto very long single lines. I'd like VoidItemLayoutBinding, and the sibling binding classes, to read like ordinary hand-maintained Java: short type names and wrapped long lines. This matters because these classes sit next to regular source and get reviewed by people. Public field names, types, method signatures and behaviour must stay exactly as they are.

Right now VoidItemLayoutBinding declares its four view fields (addToCart, itemVoid, txtItemName, voidReason) and the bindable mSelectedItem with fully qualified types. The protected constructor repeats those qualified names, so its signature runs very wide. The setSelectedItem and getSelectedItem accessors name com.telnoria.mpos.dao.CartItem in full, and the class Javadoc is a single long line. Nothing is functionally wrong, but the file is noisy. The same pattern shows up in LandscapeItemdetailLayoutBinding, LandscapeComboItemsLayoutBinding and CancelDuplicateBillActivityBinding, so I want one consistent treatment across the package.

The fix is purely presentational. I import Button, EditText and TextView from android.widget, RecyclerView from androidx.recyclerview.widget, and CartItem from com.telnoria.mpos.dao. Then I use the simple names everywhere. I could have kept the qualified names and only wrapped lines, but the qualified names are what make the lines long in the first place, so importing fixes both problems. For the wrapping I break after the third constructor parameter and after root in the inflate overloads. I indent continuation lines by the four extra spaces the file already uses for the deprecated inflate overload. I also wrap the Javadoc sentence.

There are two edge cases. The first is name clashes: the bound type here is CartItem and there is no other CartItem in scope. In the sibling that binds a MenuItem, however, I need to check that android.view.MenuItem is not also imported. Otherwise the simple name would become ambiguous or silently resolve to the wrong type. The second is java.lang.String in LandscapeComboItemsLayoutBinding, which needs no import at all. I also have to keep the explicit type argument on ViewDataBinding.<VoidItemLayoutBinding>inflateInternal, since it drives the cast. R.layout.void_item_layout must stay as the layout passed in.

Nothing else should change. The public field names, the @NonNull and @Nullable annotations, the @Bindable on mSelectedItem, the @Deprecated on the component overload, and the constructor's assignment order all stay. Callers compile against the same erased signatures, so no call sites need edits. Each of the other binding classes gets the same import-and-wrap pass. The remaining part of these files, from the next @NonNull onward, probably still holds qualified names, and I want to look at it too.

A test does not add much for a formatting change. Compilation is the real check: a clashing import, or a mistyped simple name, would surface there. Beyond that, it is worth confirming that inflating void_item_layout still returns a VoidItemLayoutBinding whose four view fields are non-null. It should also confirm that setSelectedItem followed by getSelectedItem round-trips a CartItem.